Some names in the call-collector screen say the wrong thing, and that makes the screen hard to follow. The 2000 ms delay before the first location read is named as if it were a splash-screen length, but it has nothing to do with a splash. The list of matching partner collectors has a bare numbered name. The method that clears both lists and fetches the centres again ends in a "3" that means nothing. I want names that say what each one is for, with comments to match, and no change to how the screen behaves.

Today the activity posts loadgeo after a fixed delay held in SPLASH_DISPLAY_LENGTH, which is 2000. The retry path in the empty-state handler uses the same delay. The comment on the constant already says what it really is: a wait that gives the asynchronous client connection and the permission result time to arrive before loadgeo reads the cached location. Nothing on this screen is a splash, so the name sends a reader looking for one. The comment on REQUEST_CHECK_SETTINGS has to warn that the two values are unrelated even though both are 2000, which shows how loose the current name is.

The second list, model2, holds only the centres whose collector name matches one of the two fixed names, ignoring case. The number in its name says nothing about that. getAllCollectioncenters3 is the path that clears model and model2 and then requests again. loadgeo calls it after saving coordinates, and also in its else branch with whatever is stored in preferences. The retry handler calls it as well. The trailing 3 hides all of this.

I'm doing this as a pure rename. The constant becomes LOAD_DELAY, the filtered list becomes partners, and the method becomes reloadCollectioncenters. I considered a bigger cleanup. Both response handlers repeat the same name-matching loop and adapter setup, and a shared helper is tempting. But that mixes a behaviour-affecting restructure into what should be a review of naming only. Keeping the change mechanical means the diff can be checked by reading, with no need to reason about control flow.

Every place that refers to the old names needs updating: the two postDelayed calls, the partners.add calls in both handlers, both adapter constructions, the clear in the reload method, and its three callers. Comments matter too. The javadoc on model names the method that clears it, the REQUEST_CHECK_SETTINGS comment names the delay constant, and the note that visibility follows the size of the whole response names the list. Each of those should use the new name so no stale reference is left behind. Since the reload method is public, I still need to search the rest of the project for callers. Probably there are none, but the compiler will tell me.

Existing behaviour stays exactly as it is. The delay stays 2000. The first load still appends to model and builds the adapter with model and the partner list. The reload path still clears both lists and builds the adapter with the partner list in both positions, so model stays empty there. Whether that second construction is right is a separate question that deserves its own look. Renaming must not quietly change it. The System.out debug lines stay too.

For testing, a successful build is most of the proof for a rename. Beyond that, I'd want a check that the reload path still clears the partner list, so a retry replaces results instead of duplicating them. I'd also check that the partner list still contains only the two fixed collector names, matched ignoring case, and that the first load still fires loadgeo after the same delay.